Several widgets load their drawables through an unclear helper, `f_2.k`, imported from `kotlin.jvm.internal`. This hides what the call does and ties UI code to an odd internal-looking class. Drawable loading should use the standard AndroidX call so the code is readable and maintainable.

In this forecast widget, the 3 h / 1 h step switch sets its `thumbDrawable` with `f_2.k(context, R.drawable.core_switch_thumb)`. The name `f_2` is unclear, and its package, `kotlin.jvm.internal`, is not where app code should load resources from. The call shape (a context and a drawable id in, a drawable out) matches `ContextCompat.getDrawable`, the supported AndroidX way to resolve a drawable against the context's theme. So I swap the import for `androidx.core.content.ContextCompat` and use that call. Its return type is nullable, which the Kotlin property setter probably accepts, the same way `TwoLabelDrawable` stores a `Drawable?`.

The same helper is used in `TwoLabelDrawable`, `TitledForecastWidget`, `TapePurchaseButton`, `HealthBannerView` and `PrecipitationMapMainScreenWidget`. All of them need the same swap, and any remaining `f_2` imports elsewhere still need a look. A test should check that the switch still shows the thumb drawable, its track, and both labels, LTR-fixed as before.